Tapping a mailto link or an app link on a news page should open the matching app, such as the mail client. Today the in-app browser tries to load these links itself and fails. If no app can handle the link, the current page should simply stay.

Right now `shouldOverrideUrlLoading` always returns true. A tel: link starts an `ACTION_DIAL` intent. The web branch shows the progress bar and calls `webView.loadUrl`. The final else branch does exactly the same as the web branch. So mailto:, whatsapp: and other app schemes get pushed into the WebView, which cannot render them. The page is replaced by an error and the progress bar stays up. The fix is to make that else branch start an `ACTION_VIEW` intent with the parsed URI and leave the WebView and progress bar alone.

When nothing can handle the scheme, `startActivity` throws `ActivityNotFoundException`. I will catch it and do nothing, so the current page stays. I prefer this to asking the package manager first, because that lookup probably depends on package-visibility declarations. The method still returns true in every branch. I also need to update the comment.

The test should check three things. First, a mailto link starts an `ACTION_VIEW` intent carrying that data string, and the WebView's last loaded URL stays unchanged. Second, with activity checking on, an unresolvable whatsapp:// link does not finish the browser. Third, an https link still loads in place with the progress bar visible.